The reader's bulk-unlock click handler is out of step with the fragment's binding accessor and with the analytics interface, which now uses different method names. It needs to build against both again, so the loading spinner and the "unlock_bulk" analytics event keep working as before.

In the bulk-unlock branch, the handler checks whether coin, premium and dedicated premium together cover the discount price. If they do, it shows bulkUnlockLoading by reading fragment.binding directly, starts the subscription, and logs "unlock_bulk" with the chapter count through both mFbLogger and mAnalytics.unlockBulk. The sibling listeners now go through getBinding() on the fragment and dialog, probably because the binding field is no longer reachable from outside. I'll do the same here rather than widen the field's visibility again.

The analytics object now exposes generically named methods. None of the sibling call sites shows it, but the one that takes the count here is onProgressChanged. The name is unclear, so I still need to confirm that it maps to the bulk-unlock event and takes the same int. The branch logic, the balance comparison and the insufficient-balance path stay as they are. A test should check that the spinner turns visible when the balance is enough, and that the count reaches both loggers.